The permission text in the detail screen sets its gravity with the bare number 17, and a comment has to explain that this means centered. Readers should see the intent directly from the named platform value, with the same centered layout as today.

PermissionView builds one TextView per permission line. It sets line spacing and a 13sp text size, then calls setGravity(17) with a two-line comment explaining that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The behaviour is correct. The problem is that the meaning lives in a comment that can drift from the code, and a bare literal is easy to mistype. Passing Gravity.CENTER states the intent directly. It resolves to the same value, so layout does not change, and the comment becomes redundant and can go.

This only needs the android.view.Gravity import. I am doing the same cleanup in DetailSnapshotActivity, where the back-key check compares getAction() with 0. I will use KeyEvent.ACTION_DOWN there, so both files read the same way. No behaviour changes, so a test only needs to confirm that the permission text is still centered.